Devices upgrading to the latest database schema (version 14) do not end up with the `user` and `ticket` tables that this version expects. The `ticket` table was dropped in an earlier step, from 11 to 12. After the migration finishes, the database should hold both tables in the shape version 14 defines, so that upgrades succeed without losing or crashing.

The final migration step rebuilds `connections_favorite`. It creates `new_connections_favorite`, drops the old table, and renames the new one into place, and the rename has to come after the drop. Nothing in that step brings back a `ticket` table. The 11→12 step dropped it. The `user` table that version 14 declares is also not created anywhere in the chain. Room probably checks the schema after migrating and fails on the missing tables, so the fix belongs at the end of this same migration.

I use CREATE TABLE IF NOT EXISTS for both tables. That way a database which somehow already has them is left alone rather than erroring. The column definitions have to match what Room expects exactly: names, NOT NULL, types, and the primary keys. That means `contractNumber` for `user` and an autoincrement `id` for `ticket`. I still need to compare them against the exported version 14 schema and the entity classes. A migration test should pin this down by starting from an earlier version, running every step through 14, and validating against that schema.